When only one survey is available it opens automatically, which is the intended shortcut. But pressing Back from that survey immediately reopens it, so the user can never get back to the survey list. The automatic open should happen only once, so that Back returns to the list.

The adapter's binding code checks whether `items.size == 1` and, if so, casts `context` to `SurveyActivity` and calls `startSurveyFragment(itemSurvey)`. The check runs on every bind. When the user presses Back from the survey and the list is shown again, the RecyclerView rebinds the item, and the survey is pushed again straight away. Nothing records that the auto-open has already happened. A cleaner fix would move the decision out of binding into the activity or list fragment, with saved state. The smallest fix is a private `opened` flag on the adapter, set just before the call and checked along with the size condition.

The flag only lives as long as the adapter instance. I still need to check that the list keeps the same adapter when it comes back from the back stack. If it builds a new adapter, the flag resets and the loop returns. A test should cover this: with one survey, the survey opens once; after Back, the list is visible and the survey is not reopened.